The shared static `MyApplication.targetBeans` holds a single `TargetBean`, the category/region target selected from the kino home screen. Its plural name suggests a collection and misleads anyone reading the selection flow. It should be renamed to a singular name that matches what it holds. Every reader and writer must keep behaving exactly as before.

`MyApplication.targetBeans` is a public static `TargetBean`, not a list. `KinoHomeFragment` assigns it before posting `OPEN_FILM_CAT_PAGE`. `KinoCatFragment.onEventMainThread` overwrites it from the Gson-parsed event data. `selectCategory` reads it, both into the local `bean` and again in the `"region"` branch. The test base `AppTest` nulls it during reset. The name is the only problem. I'll rename it to `targetBean`, matching the local variable name already used in `KinoHomeFragment`.

A plain rename is enough. Wrapping the field in an accessor would be a larger change than this naming fix needs. Since the field is public static, every reference has to move in the same change or the build breaks. That means the declaration, the three uses in `KinoCatFragment`, the assignment in `KinoHomeFragment`, and the reset in `AppTest`. I'll also search the rest of the project for any remaining `targetBeans` references. No behaviour changes, so the existing tests around category selection should pass unchanged. The useful check is that `AppTest` still clears the renamed field between tests, so state doesn't leak.